A request's onStart callback can reach the caller after its onSuccess or onFailure has already fired, because it is posted to the main thread rather than delivered at once. Callers need onStart to come first, before any result or finish callback, every time.

Right now SimpleCallback.notifyStart wraps the onStart call in AsyncRun.runInMain. So the start notice is queued and can land after a result that is delivered sooner, which breaks the start-then-result order that callers assume. The fix is to call onStart directly, with the same null check, and drop the AsyncRun import. The catch is that onStart then runs on whatever thread notifyStart is called from, not always the main thread. I still need to check the call sites to see whether any handler touches views in onStart.

The shared test callback in TestUtils does not override onStart today, so tests cannot see this. I will give it a public calls list and have onStart, onSuccess, onFailure and onFinish each append their own name. Tests can then assert that "start" comes first, then "success" or "failure", then "finish". I will keep the existing onMain check on the result callbacks.